In MessageNotifier, the local variable that holds a conversation's do-not-disturb setting is named `tisd`, which says nothing about its meaning. Readers of the notification logic have to trace the getter to understand it. Rename it in both the single-chat and group branches so the code reads plainly. Behavior must not change.

In the branch that works out whether a message should alert, the code reads getNoDisturb() from either the UserInfo (single conversation) or the GroupInfo (group conversation). It stores the result in a local int called `tisd`, then compares it to 1 to set isSingleDisturb or isGroupDisturb. The name is unclear, and the same cryptic name appears in both branches. Calling it `noDisturb` matches the getter it comes from and makes the `== 1` comparison read naturally.

Each variable is scoped to its own if/else block, so renaming both creates no clash. The casts, the targetId computation and the comparisons stay exactly as they are. Nothing outside these blocks should refer to the variable, but a quick search for `tisd` elsewhere in the file is worthwhile. Since this is a pure rename, no new test is needed. Existing notification tests, if any, should still pass, confirming that the do-not-disturb flags come out the same for both conversation types.